On the friends page, a signed-in user gets an empty recommendation list. Paging and scroll loading are turned off for them, and the entry button sends them to the login screen. A signed-out user instead gets the load attempts and the working button. The page should load and refresh the friend list for signed-in users. It should refresh after someone signs in, and it should send only signed-out users to login. As things stand, the social part of the friends tab, including the way into the playlist experts list, does nothing for the people it is meant for.

Every login check in FriendRecommendFragment points the wrong way. The onValidClick handler logs e136 and calls LoginActivity.start when NeteaseMusicUtils.isLoggedIn() is true. The view setup calls disableAutoLoad and clears the scroll listener for signed-in users. loadData reloads only when the user is signed out or a reload is pending. onResume and shouldReload fire on a logout, when loggedIn was true and isLoggedIn() is now false. reloadList passes !loggedIn into friendList.reloadData. Together these mean a signed-in user never triggers a load by signing in, and a signed-out user triggers requests that probably cannot succeed.

The fix is to negate each of these conditions so they agree with each other. Signed-out users are sent to login and lose auto-load. The click clears the new-friend badge only for signed-in users. Reloads happen after a sign-in (stored loggedIn false, now true), on needReload, or when the adapter is empty. The reloadData flag becomes loggedIn && the adapter exists and is empty. I am flipping every check rather than patching just the entry point. Fixing only loadData would leave shouldReload and onResume reacting to the wrong transition, and would keep auto-load off for exactly the users who need it. I also update the comments so they say "signed in" instead of "logged out". The existing note still holds: the auto-load check runs once at view creation and is not restored if the login state changes later. I leave that limitation as it is.

A test should sign a user in and open MainActivity on the friends page. It should wait until the list actually shows the "歌单达人" entry, then tap myDarenTv and check that PlayListExpertListActivity opens and does not finish. PlayListExpertListActivity should probably also pass the session's user id in the fragment arguments alongside type 7, so the experts screen has a user to work from.